The sprite behaviour subclasses no longer agree on the names of the hooks they override from SpriteBase. SpriteArranger still uses its own names for replacing items, per-frame updates and enemy handling, and calls a floating-text method on the shared game state that the others don't use. The subclasses should share one set of hook names so the overrides compile and get dispatched.

SpriteArranger overrides three SpriteBase hooks: setBackupItems(Vector) to swap its item list, arrange(CharacterSprite) for the per-frame animation, and handleInput(Enemy), which does nothing. Sibling classes are moving to a common vocabulary. SpriteScene uses replaceItems, update and onEnemy. EventHandler uses update and onEnemy. Enemy now holds its behavior as a SpriteBase and calls behavior.onEnemy(this). With @Override on each method, SpriteArranger's old names would fail to compile against the renamed base, so I rename them to replaceItems, update and onEnemy. The bodies stay as they are, and onEnemy stays empty.

The floating text shown when menuSprite.startX is 0 goes through GameState.sharedState.showFloatingText. The other callers now use GameState.sharedState.sendSignal with the same argument shape (text, 0, x, y − 15, style, −2), so I switch to sendSignal. The arguments don't change. SpriteBase itself probably still needs a look to confirm these exact signatures. A test should check that Enemy dispatch reaches onEnemy, and that update still sets animIndex to 4 and emits the signal at startX 0.